The confidence-interval menu has two usability problems. First, every button on it uses the same keyboard mnemonic, Alt+A, so keyboard users cannot pick "CI - sigma Known", "CI - sigma Unknown", "CI - Proportion" or "Menu" reliably. Second, when a button opens another screen, the menu window is only hidden. It stays in memory, and since it exits the JVM when closed, a window nobody can see lingers behind. Each button should have its own sensible mnemonic, and leaving the menu should release its window. This should match how the other menus in the application behave.

Right now initialize() in JCImenu builds each of its main buttons through ButtonAction with Integer.valueOf(KeyEvent.VK_A) as the mnemonic. That means "CI - sigma Known", "CI - sigma Unknown", "CI - Proportion" and "Menu" all answer to the same key. Swing will not sort that out usefully. Whichever button gets the binding, pressing Alt+A cannot choose between four actions, so the mnemonic is of no real use. In the action handler, each branch (cmdCISigKnown, cmdCISigUnkn, cmdCIProp, cmdHelp, cmdExit) calls the target window's main and then frame.setVisible(false). The frame is hidden but never released. The code comment already points out the oddity: the frame uses EXIT_ON_CLOSE, and hidden windows are counted as well.

For mnemonics I want letters that follow the labels and do not clash within this window. K fits "sigma Known", U fits "sigma Unknown", P fits "Proportion" and M fits "Menu". The help button's setup in this file still needs a look to see whether it has a mnemonic of its own and whether it collides with any of these. The comment above the first button currently says every button shares VK_A. It has to change to say each button has its own mnemonic, and the note about hidden windows on the close-operation comment should go.

For navigation, I am replacing setVisible(false) with frame.dispose() in every branch. A hide-then-reshow pattern could work if something kept a reference and reused the frame. But each target's main builds a fresh window and the menus are recreated the same way. Hiding therefore only piles up dead frames for as long as the user moves around the application. Dispose is the honest choice. One thing to think through is the EXIT_ON_CLOSE interaction: dispose() does not fire the window-closing path that triggers System.exit, so the JVM keeps running. The newly opened window is already up, because main runs first, which most likely queues its creation on the event thread. That ordering should leave the process alive even though the last visible frame is the one being disposed.

This needs to be consistent across the application, so DistabsJ and JTblmenu get the same treatment with their own letter sets. In DistabsJ, X for Exit avoids colliding with nothing sensible, and in JTblmenu C is used for Chi-Sq. Disposing and reopening windows brings out a related problem. JCIk keeps its input fields as static components, and each construction adds more focus listeners to them. Reopening via the menu would stack duplicate listeners, so JCIk needs a guard so listeners are attached only once. That change also pins its number formats to Locale.US. The other target windows probably share the static-field pattern and need the same check.

A test should pin down a few things. Each button's mnemonic in this menu is distinct and matches the letters chosen. After any command is handled, the menu frame is no longer displayable, not merely invisible. Opening a target and returning to the menu repeatedly leaves no growing set of hidden frames. Finally, returning through "Menu" brings up DistabsJ without the process exiting.